The shared agent-bridge API has been renamed. The context type handed to every handler and the base method that forwards listener callbacks to scripts now have new names. This Inneractive agents file still uses the old `CallContext` type and `execute2` call. Until it matches the base API, the project does not build, and none of the adapters can ship.

I want the file brought in line with the new names, as the Maio, Amazon, Fyber and AdColony adapters are. Behaviour must not change: each handler returns the same value, and each bridge forwards the same event with the same arguments before calling the wrapped listener.

Today `InneractiveAgents` builds a map of string keys to anonymous `Handler2` instances. Each handler implements `handle(List<Object> args, CallContext scope)`. Most of them cast `args.get(0)` and delegate to a getter such as `getSpotId`, `getAdSpot` or `getLayout`, or to the setter `setEventsListener`. Three of them build bridge objects, and those keep the scope for later: `FullscreenEventsBridge`, `VideoContentBridge` and `InternalBrowserBridge`. The video agent adds a fourth, `VideoListenerBridge`. Each bridge stores the scope in a field. On every callback it calls `execute2(this, scope, <interned key>, args...)` on the owning agent, then invokes the wrapped listener if it is not null.

The break comes from the base layer. `Handler2` and the agent base class now use `EventDispatcher3` for the scope parameter, and the forwarding method is called `invokeScript`. The sibling adapters already follow this: `MaioAgent`, `AmazonAdsAgent` and `FyberAdapter2` switch their handler signatures and stored contexts to `EventDispatcher3`. `AdColonyAdapter` also moves from `get` to `getArg` for argument extraction. This file still overrides `handle` with the old parameter type. Because `@Override` is present, that is a compile error rather than a silent overload. Probably `execute2` no longer exists on the base either.

I could add a shim in the base class, such as an `execute2` that delegates or a `CallContext` alias type. That would leave two spellings of the same concept alive and hide later drift across adapters. The other adapters take the straight rename, so I do the same. The work is purely mechanical. Every `handle` override changes its second parameter type to `EventDispatcher3`. Every bridge field and constructor that held a `CallContext` changes type too. That covers `scope` in the three Inneractive bridges and `context` in `VideoListenerBridge`. Every `execute2` call becomes `invokeScript`, with the same receiver (`base` or `this_`), the same `this`, the same scope, and the same decoded key and trailing arguments.

There are edge cases I need to keep intact. The call order stays script-first, listener-second, and the null check on `listener` stays. `onAdEnteredErrorState` still passes both `adSpot` and `adDisplayError`. `onProgress` still passes `position` and `duration`. The two `VideoListenerBridge` callbacks still pass `complete`, and their decoding calls differ only by the boolean flag, which must stay as it is. I leave the encoded key arguments untouched. The handler keys and `.intern()` calls also stay as they are, because the script side looks handlers up by those keys.

Other places need a check. I should search the rest of this file for `CallContext` or `execute2` references outside these blocks, in case another bridge or helper uses them. I should also check whether this file calls the old `get` helper that AdColony renamed to `getArg`. The remaining adapters not yet updated need the same treatment. Any unused `CallContext` import should go.

For tests, a successful compile is the main signal. Beyond that, I want a test that feeds a mock scope through each bridge-creating handler, fires a callback such as `onAdClicked`, `onCompleted` or `onVideoError`, and asserts two things. First, `invokeScript` receives the bridge, the same scope instance and the expected arguments. Second, the wrapped listener is called afterwards. The same test should pass with a null listener without throwing. A simple getter handler, for example the one that calls `toUnitDisplayType`, should return the same value as before.